When a user picks a new order status and saving the document fails, the document still carries the new status and the owner's saving flag stays raised. A failed save should leave the status and the flag exactly as they were before the attempt.

In OrderStatusChooser's else branch, the code sets the chosen status on owner.getDocument(), raises owner.saving, calls saveDocument(), and lowers the flag only after that call returns. If saveDocument throws, the catch block prints the stack trace and sets go to false, and nothing else. The status stays set to selCode and saving stays true. The comments even describe this as intended. Whatever reads saving probably behaves as though a save is still running, and the document shows a status that was never stored.

My plan is to capture the document's status with getStatus() before the try. In the catch block I lower owner.saving and put the captured status back with setStatus. I am not using a finally for the flag, because the success path already lowers it. I also update both comments so they match the new behaviour. A test should make saveDocument throw, then check that go is false, the status equals the prior value, and saving is false.